The capture state snapshot names its fields after things they do not hold. The restart check reads `audioEnabled` when it means whether the capture is interactive. The busy flag is called `videoEnabled`. The interruption, recovery and prompt-recovery objects sit under `sink`, `source` and `policy`. The module cue is `stats`, and the error code is `outputPath`. Anyone reading the capture coroutine is misled about what each condition checks, which makes the restart and logging logic easy to break. The fields should carry names that say what they hold, and behaviour should not change at all.

In the capture coroutine, the first restart path goes ahead only when there is a session token and the snapshot's `audioEnabled` is true. The comment above it even speaks of audio being enabled. The screen model uses the same flag to mean "not interactive" in its terminal check, so the flag is really about interactivity, not audio. The logging path has the same problem. It takes "busy" from `videoEnabled`, the error code from `outputPath`, and the cue and cue completeness from `stats`. It reports recovery, interruption and prompt-recovery availability from `source`, `sink` and `policy`. The second restart path pulls the interruption out of `sink` and blocks on `videoEnabled`. The code is correct, but each field name points at the wrong concept, so the conditions read as nonsense.

The cause is in `DevelopmentCaptureStateModel` itself. Its public final fields carry names that match neither their types (`CaptureInterruption sink`, `CaptureModuleCue stats`) nor their use. I want to rename the fields there to what they mean. That covers interactive, busy, connected, error, the current time, dialogue, end pending, interruption, recovery, prompt recovery, module cue and last step id. Then every reader uses the new names. I could instead add well-named accessors and leave the fields alone, or just add comments. Either way the class would keep two names for one value, and readers would still meet the misleading ones. Since the fields are public and read directly, a clean rename is the honest fix.

Every reader of the fields has to follow. In this file that means both restart checks and the status log builder. Elsewhere it includes `CaptureScreenModel`, with its terminal check, interruption and recovered-session lookups, step id fallback and module cue matching. It also includes `CaptureStatusCoroutine`'s dialogue-opening log, plus the model's constructor, copy, equals and hashCode. Other callers probably exist and need a look. The constructor takes many adjacent booleans, so swapped arguments would still compile. The rename has to keep the parameter order exactly, or a flag could silently land in the wrong field. Several comments in this file still talk about audio, stats, outputPath, source, sink and policy. They should be checked so they do not contradict the new names.

Edge cases come from the null handling, which must stay the same. With no module cue, cueComplete stays null and cue falls back to "NONE". With no error, errorCode keeps `DEFAULT`. Recovery, interruption and prompt-recovery still report only whether each object is present. An interruption with a non-null `megapixelCount` still blocks the second restart path. The restart still requires an aborted authority whose id differs from the stored one, plus `autoRestart`, not finished and not busy.

Tests should pin down the unchanged behaviour. The first restart path fires only with a session token and the interactive flag set. The second path fires once per aborted id, and never while busy or finished. The log line shows cue=NONE and the default error code when those fields are null. The screen model still marks an ENDED session with a sealed default peer as terminal only when the capture is not interactive.